DualProvider2 and the other hand-written provider classes still implement the project's own Provider6 interface and hold Provider3 fields. That keeps them outside the standard injection contract. They should implement and accept javax.inject.Provider directly, so every provider speaks one common interface and can be mixed freely.

DualProvider2 implements Provider6 and stores two Provider3 fields, firstProvider and secondProvider, plus a kind flag that the chosen constructor fixes. The kind 0 constructor takes a ProviderModule (not kept), a ConfigProvider2 key and a Provider3 valueProvider. I am moving the class onto javax.inject.Provider: the implemented interface, both fields and the valueProvider parameter. The same swap is going into the sibling classes, such as DualFactory, ProviderSwitch and PairProvider, so the graph ends up on one interface. Simply aliasing Provider3 to the standard type would leave two names for one concept.

The fields become raw javax.inject.Provider here, as they were raw before. The kind 1 branch still casts its providers to the types its constructor takes, so those casts carry over unchanged. I still need to check that BoundDataObserverProvider, DataSourceMergerProvider and ConfigProvider2 are javax.inject.Provider types, since they are assigned to these fields. Every caller that passes a valueProvider must also now hand in a javax.inject.Provider. A test should build both kinds and confirm get() returns the same objects as before.